The custom text field misreads several of its XML attributes. If no corner radius is given, the box still gets its corner radii set, to a value of -1. With a non-animated hint and no unfocused colour set, the hint text colour is 0, which is fully transparent, so the hint is invisible. An input type that already names a class, such as number, gets the text class merged into it and turns into the wrong keyboard type. The field should honour exactly what the layout declares and fall back to sensible defaults when attributes are missing.

In the constructor, the TypedArray read gives cornerRadius a default of -1 to mean "not set". The guard later only skips 0, though, so a missing attribute still reaches setBoxCornerRadii with -1. Changing the check to cornerRadius > 0f handles both cases: an absent value and an explicit 0 both keep the default corners, and the existing comment about 0 stays true. While I am here, I will recycle arr right after the last read. That read is the cornerRadius one, and nothing later needs the array. I should confirm that nothing further down still reads from it, and that it isn't recycled somewhere else already.

For the non-animated hint, setHintTextColor is passed unfocusedColor. That is the raw attribute value, which is 0 when absent, so the hint becomes transparent black. The resolved colorUnfocused, which setHint already uses, already carries whatever fallback the earlier code picks. Passing it instead keeps the two paths in agreement and removes the invisible-hint case.

For inputType, the code always ORs in InputType.TYPE_CLASS_TEXT. That is meant to help flag-only values like a password variation. But class values are not bit flags. ORing the text class into another class value produces a different class, probably a phone keyboard where a number keyboard was asked for. The fix is to add the text class only when inputType & TYPE_MASK_CLASS is zero, and otherwise pass the value through unchanged. Tests should check four things: a layout without cornerRadius never calls setBoxCornerRadii; a positive radius applies it to all four corners; a non-animated hint with no unfocused colour gets a non-transparent hint colour equal to colorUnfocused; and inputType "number" stays a number class, while a variation-only value gains the text class.